AppCache gives no way to drop what it holds for one agreement. After an agreement's actions change, its stale equipment data, provider caches, keyed entries and other per-agreement data stay until the app restarts. The stories repository also needs a home in the cache for an agreement's server stories. It has to store them when they load or when a survey answer changes them, and reset them so the next collection asks the server again. Both are needed so that each agreement's screens show current data instead of what was cached earlier.

Today AppCache keeps several per-agreement maps: agreementCaches, storage (an EquipmentStorages keyed by agreement), productData, terminationDate, entries, and keyedEntries, which is keyed by a (key, subKey) pair. Each of them only ever adds, through getOrPut. EquipmentStorage has clearAll, which resets its flows, but no code can remove a single agreement's storage. The per-agreement holder classes and AgreementCaches expose only get, so no caller can evict anything. StoriesRepositoryImpl now writes storyActions(agreement).value = actions, and its resetStories sets it to null. It expects a stories holder with a settable value that lives next to the agreement's equipment data.

I plan to add a remove to each keyed holder, then one clear(agreement) on AppCache that calls all of them. That is also where DalmeLixRepositoryImpl can call it once the agreement's actions change. For keyedEntries I remove every pair whose first element is the agreement. That assumes key is the agreement there, which I should confirm against the getByKey callers. EquipmentStorages.remove also calls clearAll on the storage it takes out, not just dropping it from the map. A collector may still hold the old MutableStateFlows, and clearing them pushes null to that collector rather than leaving stale data showing.

The stories go into EquipmentStorage as a small StoriesCache that wraps a MutableStateFlow<List<Any>?>. It has a value property, because the repository assigns to value. It also exposes the flow, so the repository can observe it with distinctUntilChanged. EquipmentStorage.clearAll nulls it along with the other flows. forAgreement is the same as get and gives the repository the name it reads by. I use a list of Any and not a typed Action list because the repository now passes ArrayList<Any>. Null means "not loaded" and differs from an empty list.

One edge case: after clear, a later get builds a fresh holder. Code that kept a reference to the old AgreementCache or a product-data entry will not see new data. Only the equipment storage gets its flows nulled. Another is a removal racing a getOrPut on the ConcurrentHashMap, which can recreate an entry. That is acceptable because the new entry starts empty. A test should pin down three things. First, clear(agreement) empties that agreement's flows, including the stories, and returns fresh instances afterwards. Second, keyedEntries of other agreements survive. Third, setting the stories value shows up on the flow.